The app's logging facade is called `Logger2`, a name that says nothing about what it is and sits awkwardly next to the other `Logger`/`LogUtils` helpers. Rename it to `AppLogger` across the codebase so callers read clearly. Logging behaviour must stay exactly as it is.

Today `Logger2` is an object that forwards log lines to every planted `Tree`. `DebugLogTree` extends `Logger2.Tree`, and `AppApplication` plants it when `BuildFlags.isLogEnabled` is set. Callers use `d`, `e`, `i` and `tag(...)`. In this activity, the color picker listener logs each picked hex code through `Logger2.d` before updating the text view and `mCurrentColorHexStr`. The only problem is the name. The "2" is unclear, and it sits next to separate `Logger`, `LogUtils` and `MmkvLogger` utilities.

A plain rename is enough. I could keep a `Logger2` typealias for compatibility, but that would leave two names in use. So I move the object, update its KDoc example, and change every import and call site: this activity, the repositories, the network utils, the adapters and the presenters. The format args and tags stay as they are, so output should not change. Nothing new needs a test. The check is that the project still compiles with no `Logger2` left and that debug builds still reach logcat.